The profile/settings job tests do not yet cover job 51, choosing a favourite radio. Nothing checks that a station picked in the radio list is saved on the server when the user leaves the screen, or that the app remembers the chosen station's name locally. A regression here would go unnoticed, so an end-to-end test for this flow is wanted.

The existing tests in ProfileSettingsJobsTest drive real screens. They open the main screen and then settings, click a setting row, and follow the resulting activity. Then they wait on state. The radio row only exists in the SELTETIA flavour's settings list; CYDERA's has none. So the test has to switch AppConfig.flavor to SELTETIA before opening settings. A finally block must restore CYDERA, the way the special-abilities test resets its preference. Otherwise later tests in the same process would see the wrong flavour.

The flow is this. Click the FAVORITE_RADIO item and follow into RadiosSettingsActivity. Wait until the adapter holds more than one station loaded from the fake server, then idle. I pick the second entry of server.state.radios so the test doesn't pass just because the first item is a default. The station is clicked by its visible text, name followed by frequency in parentheses, which ties the test to the displayed label format. Leaving happens through the home menu item, because the save is supposed to happen on exit. The test should pin down three things: the account's radioId on the server equals the picked id, the activity is finishing, and the client preferences hold the picked name as clientPreferredRadioName. I still need to confirm that the adapter's items field and clientInteractor are reachable from the test.